Several activities still build analytics parameter bundles, with keys such as content_type, item_id and item_category, that are never sent anywhere. The dead setup clutters onCreate, spinner callbacks and menu handlers, and it makes readers think screen and item tracking still happens. Clear out these leftovers so the code shows what the screens actually do, with no change in behaviour.

In CurrencyActivity, onCreate ends by filling a Bundle with item_category "currency". The action_news branch of the menu handler also fills one with content_type "market_news" and item_id "currency_news" before starting HeadlineActivity. Neither bundle is used afterwards, so they are left over from an analytics call that no longer runs. Because nothing reads them, deleting them cannot change behaviour. I'll delete them rather than wire them back up to a logger, since there is no such logger to call. While in this file I'll also drop the one-use local `type` in onAdLoaded and pass NativeAdView.Type.HEIGHT_300 straight to NativeAdView.render. That keeps the same fixed 300-height template.

The same leftover bundles sit in CommodityActivity, HoldingGraphActivity, FollowTweetsActivity, KLSEActivity, TrxHistoryActivity and IndexActivity. They appear in onCreate, in onItemSelected callbacks and in the news menu branch, so I'll clean those up together. In the spinner callbacks, the real work must stay in order: currentPosition/currentChart, refresh() and searchTweets(position). In FollowTweetsActivity, the `(TimelineResult)` cast on result.data is probably redundant, but I need to check that it still compiles without it. No unit test is needed. The check is that the build passes and that the screens load, the spinners refresh and the news menu still opens HeadlineActivity.